Right now the play state only ever builds one kind of level: a single enemy, one generated room, and no way forward. Reaching the exit does nothing, and there is no floor count, score or boss fight. Mana is a display string that can't be used in arithmetic. I want the game to go deeper. A player who holds the key and stands on the exit should drop to a fresh floor that needs the key again. Regular floors should have three enemies, and boss floors should have the dragon. A game over should restart cleanly from floor one.

Today PlayState's constructor adds the GUI, a GenerateLevel, the Player at 0,0 and a single Enemy named Steve at 180,180. Its update only checks for death: health is restored, HP goes back to "100", and the state switches to GameOverState. Mana is held as the string "50", and getMana and setMana pass it through unchanged. Nothing tracks a floor, points or a quality setting, and nothing reacts to the player reaching the exit. The old imports come from the objects package. Those classes now live under entities, alongside Arrow, Block, Door, Dragon and the two new enemy types, so the imports have to follow.

For progression I want a static floor counter starting at 1, with every tenth floor a boss floor. GenerateLevel decides whether the current floor is a boss floor and exposes that as BossBattle. The constructor should branch on it rather than recompute floor % 10 itself, so the level layout and the spawned cast can't disagree. A boss floor gets the Dragon at 0,0 plus an Arrow. Otherwise it gets Enemy at 180,180, Enemy2 at 180,0 and Enemy3 at 0,180, added in that order because that is the order they move. I'm also adding a static points counter and a highQuality flag, which controls whether blocks draw the image for their neighbours or the plain block.

Descending happens in update, in the branch after the death check. If Player.keyGet is true and the player is at 180,180, I increment floor, clear the block and door positions with Block.cleanUp and Door.cleanUp, reset keyGet, and set a new PlayState. Skipping the cleanup would leave the old floor's walls blocking the new one, which is the same reason GameOverState clears them. Resetting keyGet is what makes each floor need its own key. The Dragon now drops its Key only once, guarded by its dead flag, so a boss floor can't flood the manager with keys. GameOverState has to restore floor, points, mana, stamina, keyGet and Amulet.amuletGet, and it should stop calling GenerateLevel directly.

Mana becomes an int so spells can subtract from it. getMana and setMana keep their String signatures so existing callers still compile, converting with Integer.toString and Integer.parseInt. Tests should cover the following. Standing on 180,180 without the key does nothing. With the key, floor goes up by one and keyGet is cleared. getMana round-trips through setMana. A restart after game over lands on floor 1 with three enemies, not a leftover boss.